The clean-zones view model no longer matches the UI state it feeds. It still sets the old field names, so the module does not build. It also sets two values, a water-tank-empty warning and a cleaning-options visibility, that the screen no longer uses. The field names should match the rest of the screen: the create-zone option, the start clean and start ultra clean options, the full-clean option, the title and the one-off event. An empty water tank, returning and offline should all simply disable both start options, and every other state should enable them, so the zones screen builds and behaves like its siblings.

Today `CleanZonesViewModel` writes into `_cleanZonesUiState` with names like `cleanZoneOptionEnabled`, `ultraCleanEnabled`, `waterTankEmptyWarning`, `cleaningOptionsVisible`, `emptyMessageVisibility`, `cleanButtonVisibility`, `ultraCleanButtonVisibility`, `zoneListVisibility`, `messageResId` and `uiEvent`. The state it updates has probably been reshaped to use names that match the views they drive. The sibling view models for spot and room cleaning are moving the same way, with names such as `mapLoadingIndicatorVisibility` and `listViewToggleVisibility`. So every `copy` call here has to use the new names or the file won't compile.

The robot-state branch is more than a rename. Now `WaterTankEmptyError` and `WaterTankEmptyCleaningError` turn the warning on and hide the options. `Returning` and `Offline` hide the options without the warning. The fallback branch enables both options and also sets the warning to true, which looks wrong. The reworked state seems to carry only the two enable flags, `startCleanOptionEnabled` and `startUltraCleanOptionEnabled`. So I'm reducing all three branches to those flags: false for the empty-tank errors, false for returning and offline, true otherwise. I'll rewrite the comment above the `when` to say exactly that. I could keep a warning flag alive for the empty-tank case, but nothing in the new state would read it. If the tank message still matters, it probably belongs in the view layer now.

The zone list branch keeps its logic and only changes names. If `cleanables` is not empty, the create-zone option is `View.GONE`. The start clean and start ultra clean options are visible unless `is360WithTankInstalled`, and in that case only the full-clean option is visible. The title takes the first string resource and `zoneList` gets the cleanables. If the list is empty, the create-zone option shows, all three start options are gone, and the title takes the other resource. I'm mapping these one to one, so behaviour stays the same apart from the names.

`updateUiEvent` now writes to `event`, and `updateCleanZoneOptionEnabled` writes to `startCleanOptionEnabled`. One edge case is that this helper only touches the plain clean flag, not the ultra one, just as it only touched `cleanZoneOptionEnabled` before. I'm keeping that as is rather than quietly widening it. Callers probably toggle it for a narrower reason, and that still needs a look before anyone changes it.

The zones fragment, or whatever collects this state, has to read the new names. Anything that showed the water-tank warning or bound `cleaningOptionsVisible` needs to be removed or rewired. Existing tests that assert on the old field names also need updating. The related view models are changing too. `CleanRoomsViewModel`'s factory now takes `T : ViewModel`, and the spot view model calls `isThree60WetDry()` as a function. I should check whether this file has a factory with the same nullable bound.

Tests should pin down the state for each `CalculatedState` case. Both enable flags should be false for the two empty-tank errors and for returning and offline, and true for any other state. For the list, they should cover the four visibilities and the title for an empty list, and for a non-empty list both with and without a 360 robot with the tank installed. Finally, `updateCleanZoneOptionEnabled` should flip only the plain clean flag, and `updateUiEvent` should set `event`.